When the MIDlet is paused and then resumed quickly, the old game loop can keep running next to the new one. The game then updates twice per frame and runs too fast. Each pause or exit should fully end the previous loop, so that only one loop ever drives the game.

Right now startApp sets a shared volatile running flag to true and starts a new thread. pauseApp and destroyApp set the flag to false. The loop in run checks only that flag. If pauseApp is followed by startApp before the old thread reads the flag again, the flag is already true. The old thread keeps looping, and a second thread starts alongside it. Both call gameController.update, so the game advances twice as fast, and every quick pause/resume adds another loop.

I'll give the loop its own identity instead of a shared boolean. The loop field becomes volatile. pauseApp and destroyApp set it to null, and run continues only while loop == Thread.currentThread(). A stale thread then ends on its next check, even if a new one has already started, because it no longer matches the field. The running flag goes away. A test should run pause and resume back to back and check that only one thread calls update afterwards.